Robolectric tests that go through the camera photo flow leak state between tests. FileProvider's static root cache, and probably other app singletons, outlive each test's fresh data directory. Each test should start as if in a new process, without every test class resetting this itself.

Right now ShopTest's photo helper and MineTest each clear FileProvider's private static sCache by reflection just before tapping the camera. They do this because the cached roots point at a previous test's data directory, which Robolectric has since replaced. The reset is copied in two places, and any new test that touches FileProvider has to remember to add it. Other static state, such as the singleton field in SpeechUtils, is not reset anywhere and can leak too.

I am moving the reset into the shared base class AppRun, in its @Before method, before the stub server starts. There it runs once per test and models a fresh process. It clears sCache and nulls the SpeechUtils singleton. Once that is in place, the local blocks in ShopTest and MineTest, with their Field and Map imports, can go. A test should confirm that the photo upload still reaches fdfs/upload when the photo tests run after one another in the same JVM.